The retail farm list misbehaves in several ways. Offline, searching by contact name loads every matching row at once and in no set order. Loading more after a search then pages through the whole unfiltered table, mixing in rows that don't match. Tapping the phone area on a row does nothing. Leaving the screen while the totals request is still running can crash it. A first-page response that arrives during load-more leaves the spinner stuck. Offline search should page and sort like the normal list and stay filtered. The phone tap should open the account screen. The screen should survive being torn down mid-request.

Offline, the search button runs one query with `linkman like ?` and no order or limit, and hands the whole result to `mAdapter.setNewData`. `pageNum` stays where it was. The normal offline path in `getRetailFarmList` pages by 16, newest id first, with offset `(pageNum - 1) * 16`, but it never looks at `name`. So once a search result is on screen, pull-up loading fetches unfiltered pages from whatever `pageNum` happened to be. The search and paging paths disagree, and that is the root of the mixed results.

I want one rule for both paths. The search button loads the first filtered page, ordered `id desc` and limited to 16, then sets `pageNum` to 2 so the next load-more asks for the second page. `getRetailFarmList` picks its base query from `name`. When it is empty it keeps the plain `order("id desc")`. Otherwise it adds the same `linkman like` clause before the shared limit and offset. I could route the search button straight through `getRetailFarmList` with `pageNum = 1`. But that method also finishes refresh state and has its own first-page handling, so I keep the explicit first-page load in the click handler. Because `name.isEmpty()` is called directly, I still need to confirm that `name` starts as an empty string and not null. Otherwise the first offline refresh before any search would throw. Clearing the search box makes `name` empty again, so the unfiltered list comes back.

In the first-page branch of the list callback, only a running refresh gets finished. If that page arrives while the control is in load-more state, the footer never stops. I'll finish load-more with `finishLoadmore(0)` when `isLoading()` is true. For the totals request, the posted runnable checks only `getActivity()`. After `onDestroyView` unbinds the views, the bound `immunePig` view is probably null while the activity is still alive, so the runnable also needs to require `immunePig != null`.

The phone click builds an Intent for `NewRetailFarmAccountActivity` with `retailFarmId` but never starts it, so I'll add `startActivity(intent)`. In `onDestroyView` the check refers to `unbinder`. The binder handle looks like it is held in `mUnbinder`, and I need to confirm that against where binding happens. I'll unbind through `mUnbinder` and then null it, so a second teardown doesn't unbind twice.

A test should check offline paging. Search for a name with more than 16 matches and confirm the first page has 16 rows, newest first. Then load more and confirm the second page holds only matching rows, none repeated. Clear the name, refresh, and confirm unfiltered paging returns. Tapping the phone area should launch the account activity with the item extra. Destroying the view before the totals callback fires must not crash. A page-1 result that arrives during load-more must end the footer animation.